ActivityRetainedBase implements interfaces with cryptic names like z9.a_2 and ea.a_2. Its doc comment says ActivityRetainedCImpl supplies methods a() and b(). Nobody can tell which Hilt contracts this component fulfils. It should declare the real Hilt interfaces, and its comment should name the real methods.

ActivityRetainedBase is an abstract class with no members. It only lists four interfaces, and ActivityRetainedCImpl implements their methods. The type names are opaque: z9.a_2, the nested a_2.a_3 and c_2.c_3 under dagger.hilt.android.internal.managers, and ea.a_2. The Javadoc refers to a() and b() in the same way. ActivityRetainedCImpl is moving to real Hilt types. Its methods become activityComponentBuilder() and getActivityRetainedLifecycle(), and it uses javax.inject.Provider. So this base class has to declare the matching interfaces, or its overrides will have nothing to bind to.

The mapping I'm using is this. z9.a_2 becomes ActivityRetainedComponent. The managers a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. The managers c_2.c_3 becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ea.a_2 becomes GeneratedComponent, which matches what SingletonBase and ViewModelComponentBase declare. I'll update the Javadoc to name both methods. I'm not adding anything else to the class. The compile step should confirm that ActivityRetainedCImpl's @Override methods line up with these interfaces and that the cast return types match.